The app-opened, app-closed, app-enter-foreground and app-enter-background analytics events fire on every activity transition. Moving between two screens reports the app as closed and reopened, and as backgrounded and foregrounded, when the user never left. That inflates session counts and corrupts the data. Each event should fire once, only when the app as a whole becomes visible or stops being visible.

Right now each activity lifecycle callback in OGApplication sends its event straight through x.D. onActivityStarted sends app-opened, onActivityResumed sends app-enter-foreground, onActivityPaused sends app-enter-background, and onActivityStopped sends app-closed. The existing comment even admits that moving between two screens repeats the paused, stopped, resumed and started events. The fix is to keep a count of started activities. When onActivityStarted moves the count from zero, it sends app-opened and then app-enter-foreground. When onActivityStopped moves it back to zero, it sends app-enter-background and then app-closed. The resumed and paused callbacks become no-ops. Counting starts and stops rather than resumes and pauses fits better: during a normal screen transition the next activity starts before the previous one stops, so the count stays above zero.

The same setup code registers an observer that reacts to the whole process entering or leaving the foreground. Probably that observer could carry these events instead, but I'm keeping the change inside the existing callbacks. In onActivityStopped I guard with startedActivities > 0 so a stray stop can't drive the count negative. Configuration changes such as rotation may briefly drop the count to zero, so I should check that. I'll update the comment too. A test should drive two activities through overlapping start/stop and check that only one open event and one close event fire.